The suggestion list screen no longer builds against the current shared code. The HTTP task class, the generated resource class, the skin's navigation-bar colour field and the request callback have each been renamed elsewhere in the project, but this activity still uses the old names. It needs to compile and behave as before: loading feedback, theming the navigation bar from the skin, and paging.

The activity imports HttpRequestTask from the net package and R from app.res. It reads app.getSkin().navigationBarColorRes for the navigation bar colour. In loadFeedbacks it overrides onResponse(Integer) on an anonymous HttpRequestTask. The sibling screens (UpSuggestionActivity, WordByTalksActivity, WordByTalkTypesActivity, DownVoiceActivity) are being moved to the new names at the same time: http.HttpRequestTask, com.rentebex.dict.R, the skin field navigationBarColor, and an onResult callback. So this file has to follow, or it breaks the build. I keep each change to a rename. I add no compatibility shims such as a deprecated alias field, because several callers are switching together anyway.

The @Override on the callback is useful here. If HttpRequestTask no longer declares onResponse, the compiler rejects the old override instead of letting it sit there unused. Even so, I should still check the base class to confirm that onResult(Integer) is the method it calls with the result. Otherwise the list would quietly never fill. I also need to check that navigationBarColor still holds a colour resource id that ContextCompat.getColor accepts. There is no unit test worth adding for the renames themselves. A manual check should confirm that the list still loads, the loading flag is set in the callback, and the navigation bar keeps its skin colour.